The address module's custom views look up their child views through a nonstandard `R.ViewId` class instead of the standard generated `R.id`. This includes the departure city-and-address row, the POI rows, the backup-server layouts, the empty view and the bottom card. Every view lookup should go through the ordinary `R.id` identifiers so the module builds and resolves its views like any normal Android module.

In the departure city-and-address item, the initialisation code inflates `departure_search_city_and_address_item` and then calls `findViewById` with `R.ViewId.*` constants. It does this for the address linear layout, icon, city label, drop arrow, divider and the two edit texts. It is unclear what `R.ViewId` is. The identifiers that Android generates for layout `@+id` entries live in `R.id`. I switch each lookup to `R.id` with the same resource names and keep the rest of the method unchanged. That includes the click listener on `selectCityView`, the null check on `addressIconView`, and the background-inset handling described in the comment above.

The same pattern appears across the module, so this is a sweep and not a one-file fix. Some files import `com.sdk.address.R.ViewId` and use bare `ViewId.x`. Those imports should go, and the names should be qualified as `R.id.x` so nothing refers to the old class. I still need to search the rest of the project for remaining `ViewId` references. The check that matters is that the module compiles and that each inflated view finds non-null children for ids its layout actually declares.